The stats pager's screen content lambda still calls the composer through low-level, internal-looking entry points. It closes groups with `end(false)` and compares remembered values against `ComposerEmptyMarker.EMPTY`. Sibling screen files are moving to the public `androidx.compose.runtime.Composer` API. This file should do the same, using the public group-ending call and the public empty sentinel, so that it reads consistently and does not rely on private runtime details. Rendering, group structure and remember behaviour must stay exactly as they are.

Today `ScreenContentLambda10` drives the composer by hand. In the content-state branch it opens replace groups with `startReplaceGroup`, using a distinct key per state: the loading text, `StateIdle`, `StateFailed` with its nested `StatusItem` check, `StateEmpty` with its nested remember blocks, and an empty fallback. It closes each of those groups with `composer.end(false)`. The second variant, which handles the maintenance screen and the navigator buttons, follows the same pattern through `composer2`. Every remember site compares the slot value with `ComposerEmptyMarker.EMPTY`, and one branch keeps that marker in a local called `empty`.

The problem is that the opening and closing calls come from two vocabularies. The groups open through the public `startReplaceGroup` and close through `end(false)`, which is an internal entry point whose boolean meaning is not obvious. `ComposerEmptyMarker.EMPTY` is likewise not the public sentinel. The other screen files in this set are being switched to the public `Composer` names: `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endNode` and `Composer.Companion.getEmpty()`. Leaving this file on the old names would keep a dependency that the rest of the code is dropping.

My plan is to import `androidx.compose.runtime.Composer` and change each `end(false)` that closes a replace group to `endReplaceGroup()`. That pairs each close with the call that opened it and makes the intent readable. I am choosing this over keeping `end(false)` behind a small helper, because the public pair is already used for the opening call and a wrapper would only hide the mismatch. Each `ComposerEmptyMarker.EMPTY` becomes `Composer.Companion.getEmpty()`, including the local `empty` in the maintenance branch. The cached-lambda logic stays unchanged: `EmitActions` with variant 1 or 2, `ActionDispatcher14`, the navigator callback, and `ItemSelectAction` in the third variant.

The main risk is group balance, so each branch needs a careful check. Every `startReplaceGroup` needs exactly one matching `endReplaceGroup` on each path. This includes the inner `StatusItem` branches and the empty groups that keep both arms the same shape, such as `-558004582` and `328634017`. The `StateEmpty` branch needs particular attention. The code that follows a non-`StatusItem` status casts it to `ForQuestion` and may throw, so I want to confirm that its inner group close and the outer close still pair up once the throw path is taken into account. I must not turn any of these into `endNode` or `endGroup`, because only node emission should use those.

A few things still need a look. `ComposerEmptyMarker` may now have no users left in this module and could become dead. It is also worth confirming whether any `end(false)` remains elsewhere in the other screen lambdas. The `LazyItemScope` import at the top already exists and does not need to change. The parameter types here already appear to be typed through methods such as `getSkipping`, so probably no cast changes are needed in this file, unlike `ScreenLambda4`.

A test should render every content state: loading, idle, failed with and without a `StatusItem`, empty with both kinds of status, and the fallback. It should also recompose while switching between those states, and fail on any group imbalance, which Compose reports at runtime. Remember identity also needs pinning down. The `EmitActions` and `ActionDispatcher14` instances should stay the same across recompositions when `compositeFeature` and the status have not changed; the `EmitActions` instances should be rebuilt when either one changes, and `ActionDispatcher14` only when `compositeFeature` changes. The maintenance and navigator branches need the same check, including the case where the click handler is null.